The builder methods on ParticleSystem have names that don't match what they do. For example, addScale sets rotation speed, addAlpha sets initial rotation, and addSpin sets acceleration, so the touch-listener particle effects are hard to read and easy to misuse. The public builder names should describe the actual behavior, and every caller, including this touch listener, should keep producing exactly the same heart effects.

In this listener, both touch branches build a heart ParticleSystem the same way. They chain addPositionRange with -0.2f, 0.2f, -0.2f, 0.1f, then addSpin with 0.00001f and 90, addAlpha with 0 and 360, and addScale with 200f, and emit 50 particles in one branch and 20 in the other. Inside ParticleSystem those names don't match their effects. The position range is really an x/y speed range. The spin call is a constant acceleration plus an angle. The alpha range is an initial rotation angle. The scale value is a rotation speed. The public method names and their parameter names are wrong. The modifier classes beneath them look mislabeled in places too, but the arguments are right, so I rename the builder methods and their parameters and leave the modifier classes alone. That keeps the change small.

Each rename must map one-to-one with identical arguments in the same order. That way fadeOut, the AlphaFade animation and the emit counts behave as before. The other callers need the same update, namely PaintView's star bursts and SparkleTimer's petal and star effects, or they won't compile. A check should confirm the effects look unchanged and that nothing still calls the old names.